The order settlement screen has almost no test coverage of how an order actually gets placed and paid. Nothing checks that a missing delivery address or a dish total under the shop's minimum stops the order. Nothing exercises cash on delivery with a coupon that only allows online pay, or the online pay providers and the order list they lead to. The existing helper that waits for the next screen also passes silently when nothing opens. These flows are where money changes hands, so they need tests that fail loudly when the behaviour drifts.

Today `open` signs a seeded user in, builds the settlement intent for M1001, starts it through `AppRunner.start`, and waits until `meal_to_payment_tv` is enabled, which is how it knows the discount reply has arrived. `next` polls `getNextStartedActivity` and hands back the first intent it finds. It ignores the result of `AppRunner.waitFor`, so if nothing starts within ten seconds it returns null and the caller only fails later, and less clearly. The one checkout test then compares the class name of that first intent with `OrderListActivity`.

That is not enough for the payment tests I want to write. An online pay tap can start more than one activity, probably a provider's entry screen before the order list, so "the first started activity" is the wrong thing to wait for. I will make `next` take the wanted class. It drains the started-activity queue, passes over intents for other classes, and asserts with the class name as the message, so a timeout says what was missing. One consequence is that skipped intents are consumed. A test that wants them has to read them before calling `next`. The existing checkout test moves to `next(a, OrderListActivity.class)`, and its separate class-name assertion becomes redundant.

Some pay paths mean leaving the settlement screen and coming back, which needs the lifecycle, not just the activity. So I will build the settlement through `Robolectric.buildActivity(...).setup()` and return the `ActivityController` from a new `settle`. `open` then becomes `settle(uid).get()`, so every current caller still gets the activity after the same wait. I am not sure whether `AppRunner.start` can hand back a controller. Building directly avoids depending on that. Sign-in moves into its own `signIn` so tests can sign a user in without opening the settlement.

Checking the resulting order means reading rows from the order list. That list is a `PullToRefreshListView`, whose refreshable view probably has header rows, so its adapter can come wrapped in a `HeaderViewListAdapter`. A `rows` helper will unwrap it, inflate every row through `getView`, and wait until at least one row exists, since the list loads asynchronously. A `row` helper picks the one whose texts contain a given string and throws an `AssertionError` naming that text otherwise. These live in the settlement test as statics so the new pay tests can import them alongside `open`, `next`, `screen` and `toast`.

The guard cases are the first things to pin down. For U0610, who has no address, the screen should say "添加收货地址" and hide `contact_pre_textview`. A cash tap should toast "请选择地址". For U0604, the screen should show "菜品:¥8" against a ¥15 minimum. Tapping online pay and then `ali_pay` in the dialog should toast "菜品合计金额小于起送金额" and start no activity at all.

Beyond that, the pay tests should check several things: the online-only coupon blocks cash with its toast, clearing the coupon lets the order through with "下单成功，请等待商家接单", and the listed order shows its status, total and pay way. They should also cover a cancelled Alipay payment leaving the order unpaid. Those rely on the helpers above, so the helpers themselves need to fail with clear messages rather than nulls.